The User-Agent sent with every API request says version 2.2.0 regardless of the app's real version, so server logs and analytics misreport which client build is calling. The header should track the actual app version automatically, and the interceptor's name should reflect that it sets several default headers.

The interceptor in NetworkClient adds Accept, a User-Agent, and the Bearer token from TokenManager when one is present. The User-Agent carries the literal "TalraBex-Android-Native/2.2.0", so each release either needs a manual edit or ends up sending a stale version. Reading BuildConfig.VERSION_NAME ties the header to the version the build already declares, and that is better than adding another constant that would drift the same way. I need to check that BuildConfig is generated for this module and can be imported from this package. A test should assert the exact header string the interceptor builds against the current version name.

The variable is named userAgentInterceptor, but it also sets Accept and Authorization. I'm renaming it to defaultHeadersInterceptor and updating the addInterceptor call in the OkHttp builder to match. Header behaviour otherwise stays as it is. addHeader still appends, and the existing comment already warns that this can produce duplicate values.